When the translation platform refuses a save, for example because the translation is only blank spaces, the edit screen still shows the "update succeeded" toast after the error message. A refused write must not be reported as saved, because that misleads translators into thinking their work was stored.

Today updateI18nStringSuc hides the loading indicator, always shows the x3_qa_update_suc toast, and then reapplies the button colours through enableUpdateStatus(enableUpdate). The callback probably also runs when the write fails, in which case it gets an empty content. The request has already shown the error by then, so the unconditional success toast replaces the real reason with a false one. I will show the success toast only when content equals "suc", compared case-insensitively, and treat anything else as not saved. I will not invent a second error toast, because the request has already reported the error. hideLoading and enableUpdateStatus still have to run on every outcome, so the buttons recover whether the save worked or not.

I still need to check that the presenter sends exactly "suc" on success. A test should save a translation made only of blanks and assert that the last toast is still "the translation is empty", not the success message.